The bike codes our tests use are six-digit numbers such as 100001, while real bike QR codes are twelve digits, like 201800100001. So the test suite never pushes a realistic code through scanning, the ride screens, the map markers or the return summary. A code that gets cut short, reformatted or overflowed on the way through would go unnoticed. The ride tests in this file should use the full twelve-digit codes everywhere a bike number appears. They should check that the whole code comes back unchanged at every step. The rest of the suite should use the same realistic codes.

Right now this ride test class refers to bikes by short codes. It feeds "100009" into ScanningActivity.onPreviewFrame through qrFrame. It expects the same string as the bike_qr extra on the intent that starts GetRidingRecordActivity, and later in R.id.text_bick_qr. Other tests call startRide with "100001", "100004", "100006" and "100007". One test compares the summary dialog's R.id.return_bick_dialog_num against "100001". The marker test looks for a marker whose snippet equals "100001". Every one of these values is a bare string compared by equality.

The trouble is that these codes do not look like real bike numbers, which are twelve digits with a "201800" prefix. The fake server data that the tests run against probably needs reseeding with realistic codes. Once it is, every literal here has to follow, or startRide and the marker lookup will find no bike at all. I want the full code to survive each step: the scanned frame, the intent extra, the riding header, the return summary and the map marker snippet.

I could leave the old short codes in place and add a single long-code test next to them. That would leave two kinds of bike numbering in the fixtures. It would also mean most flows still run only on codes that never occur in practice. Swapping the value in place is simpler. Each existing test keeps its meaning: bike ...0004 is still the one off a parking point, ...0006 is still outside the service area and ...0007 is still beyond the 30 km limit. Only the identifier gets longer. I keep the last digits matching the old numbers so the mapping stays obvious.

The main edge case is the length. 201800100001 is larger than the biggest Java int, so any app code that parses the QR as an int would break on it, where six digits never could. That still needs a look in the scanning, unlocking and reporting paths, and these tests are what would expose it. The repair screen's "请扫描车辆二维码或者手动输入正确编号" check may also depend on the code's format, so that rule needs a look too. Display widths in the summary dialog and the riding header matter less for an equality assertion, but a long code should still be checked for truncation on screen.

This does not stop at this file. ReportAndScanTest, MainMapTest and NavigationDrawerFragmentTest all name bikes the same way and must move to the twelve-digit codes. The map test's comments that mention particular bikes need the new numbers as well. The fake server's bike fixtures must use the same codes. The coupon fixture is being made realistic in the same pass: its amount becomes whole yuan, so the coupon row should show "2" instead of "200".

The tests should pin down a few things. The exact twelve-digit string has to come out of scanning as bike_qr and show up unchanged in text_bick_qr. startRide with a long code has to reach riding mode. The return summary has to show the full code. The map marker snippet has to carry it too. All existing behaviour must stay as it was: the 31-minute price, the "10元" balance, the 1元 fee and 9.0元 remainder on return, and the second confirmation off a parking point.